The console install-summary dashboard's layout code is hard to read and easy to break. Its grid-bag calls mix named constants with bare numbers: 0 for "no fill" or "span to the end of the row", 1 for "fill both ways". A reader has to remember what each number means, and a careless edit could quietly change how a row spans or stretches. Every literal should be written as the matching named grid-bag constant, so the intent is plain. The dialog must look and behave exactly as it does now. The sibling dashboards need the same cleanup.

In `layoutComponents` I build a small `topPanel` with the title and prompt label/field pairs. I then stack rows into `contentPanel` using `currentRow`: the top panel, the include label, the product name box, three paired rows (install/link folder, features/components, JRE folder/disk space), and a `FillerPanel` that soaks up leftover height. Each call to `addWithConstraints` takes the component, grid x and y, grid width and height, fill, insets, anchor, and the two weights. Anchor and the HORIZONTAL fill already use `GridBagConstraints` names. Width, height and the other fill values are bare integers.

The problem is that the same literal 0 means different things depending on its position. In the width slot it means "take the rest of the row". In the fill slot it means "don't stretch". In the filler's height slot it means "take the rest of the column". The filler also passes 1 as its fill, and that only reads as "fill both ways" if you know the constant table. Since the anchors on the same lines are already named, the mix makes the bare numbers look suspicious even when they are correct.

I'll replace every numeric width or height of 0 with `GridBagConstraints.REMAINDER`, every fill of 0 with `GridBagConstraints.NONE`, and the filler's fill of 1 with `GridBagConstraints.BOTH`. In AWT, REMAINDER and NONE are both 0 and BOTH is 1, so the constraints the layout manager receives are bit-for-bit the same. This is a readability change with no visual effect. The widths of 1 stay as literals, because a span of one cell has no named constant and reads clearly as it is. I considered a small helper or builder per row type, but that would change the call shape across many dashboards. Plain named constants keep each line directly comparable with its neighbours and with the graphical summary dashboard, which gets the identical substitution.

One edge case: the filler's height becomes REMAINDER, not a concrete row count, and that matches the old 0. Its weighty of 1.0 is still what pushes the rows to the top. The paired rows keep the left box at NONE with zero weight and the right box at HORIZONTAL with REMAINDER width and weightx 1.0, so the right box still takes the spare width. I must not touch x/y positions, insets or weights while editing these long lines. The safest approach is to change only the width, height and fill arguments. This file already refers to `GridBagConstraints`, so I expect no new import here.

Other files need the same treatment. The graphical install-summary dashboard has the same structure. The license-agreement dashboards (console and graphical) use `addComponent` with bare 17 for the anchor and 2 for HORIZONTAL as well, and those need a `GridBagConstraints` import added. Several more dashboards probably follow the same pattern and should be swept in the same pass so the style stays consistent. It still needs a look whether any call passes a literal 0 that was meant as a real size, not REMAINDER; here none does.

A test should pin down that nothing moved. After the dashboard is built, I can fetch each child's constraints from the content panel's `GridBagLayout` through `getConstraints`. Then I assert the gridx, gridy, gridwidth, gridheight, fill, anchor, insets and weights for each row, especially the filler's REMAINDER/BOTH with weights 1.0/1.0 and the paired rows' NONE versus HORIZONTAL split. Comparing those values before and after the edit confirms the change is purely cosmetic.